The long-press handler for browser pages builds its mutable holders for the link URL and the SSL certificate on a project-local reference wrapper. The rest of the codebase is moving to the standard Kotlin equivalents. This file should use the Kotlin stdlib reference type too, so it stays consistent and no longer depends on the in-house one.

In the long-click handler, `refUrl` and `certRef` are mutable holders. They stay empty unless `WebTabManager.currentTab` is a `WebViewManagerView`, in which case `refUrl.value` gets the page URL. Related files are already switching from `app.collections.MutableRef` to `kotlin.jvm.internal.Ref.ObjectRef`, so this file needs the same swap: change the import, the declared types and the constructors. I'm keeping the holder pattern and not turning these into plain `var` locals, because the code downstream is written around reading them as refs.

One thing needs a look. This file writes `.value`, while the other files read `Ref.ObjectRef` through `.element`. I have to confirm the property access still compiles against the stdlib type and rename it to `element` wherever needed. That includes every later read that decides the copy-link and page-info flags. A test should check that those flags are false for a non-`WebViewManagerView` tab and that the URL is filled in when the tab is one.